The runnable that drives the menu animations still reaches into the menu screen, the label button and the springtime menu through member names that describe what the code once used them for ("update hint button", "style hint button", "new game button", "button image", "emitter", "headline"). Those names no longer match how the screens name and expose these actors, so the runnable is out of step with them. It should address the same actors under the names the screens use now: the credits, styles and start buttons, a button's background, and the headline emitter and group. Every animation must look and behave exactly as it does today.

The runnable switches on a case number and works on the target it was given. In case 0 it builds the "newupdate" warning label and sizes it from menu.updateHintButton. Versions such as FORKIDS, CLASSIC, XMAS and the other listed ones fit it to the button's width and height divided by 1.1. All other versions copy that button label's style, width and font scale. The label is then tilted, placed on the button's top edge, attached to it and set to pulse. The same case places the "hint_newstyle" tap under menu.styleHintButton when either the NEWSTYLE or NEWBACKGROUND message is still unchecked. Case 1 bounces buttonImage on an ExtendedButtonLabel. Cases 2 and 3 reset the newGameButton label text. Case 4 flies the springtime emitter along a Bezier curve into the "headlineSun" image inside screen.headline.

None of this logic is wrong. The problem is naming. The runnable reads public fields on ScreenMenu, ExtendedButtonLabel and ScreenMenuSpringtime, and those fields now go by different names. The update hint lives on what is really the credits button. The style hint lives on the styles button. The new-game button is the start button. The button's image is its background. The springtime menu holds a headlineEmitter and a headlineGroup. Because the runnable depends on these fields directly, it has to follow the names or it stops compiling.

I could keep the old names as aliases on the screens. That would leave two names for each actor and keep the misleading ones alive, so I rename every use here instead. The mapping is one to one: updateHintButton becomes creditsButton, styleHintButton becomes stylesButton, newGameButton becomes startButton, buttonImage becomes background, emitter becomes headlineEmitter and headline becomes headlineGroup. I leave every number alone: the 1.1 divisors, the rotation of 16, the scale pulse between 0.6 and 0.8, the 1.5 to 1 shrink and the quarter-height control point. I also keep the string keys and the version condition as they are. Only the receivers change.

I need to be careful in case 4. The Bezier takes screen.headline.getX() and getY() in three places, once in toX and twice in the end point. It also uses the emitter's getX and getY for the start point and toY. If I miss one, the curve's start or end shifts, or the code breaks if the old field is gone. In case 0, both branches of the version condition read the old button, and so do the position and the addActor call. The warning has to end up attached to the same button whose height placed it, otherwise its position is off. The target types ScreenMenu$2 and ScreenMenu$3 have unclear names. I leave them alone and only change the field read through their c member.

Other code probably reads these members too. The menu screens, the springtime screen and anything else that touches ExtendedButtonLabel.buttonImage or the old emitter and headline fields need a search. I have to confirm the new names really exist on each class with the same types. background must still accept actions and scale about a sensible origin, and headlineGroup must still hold an actor named "headlineSun" so that findActor does not return null.

A test should pin down the visible result. After case 0 runs, the warning label should be a child of creditsButton, sit at its top edge, start fully transparent and carry the forever pulse. When either style message is unchecked, the style tap should be a child of stylesButton. Case 1 should queue the scale bounce on the button's background. Cases 2 and 3 should set the start button's text and clear the matching continue flag. Case 4 should leave the headline emitter visible, started and moving towards the centre of the headline sun.